On the radio screen, retrying after a playback error starts a new stream while the failed player is still held. Also, each rotate press leaves the previous orientation listener still active, so several watchers can react at once. Retry should free the failed player, and only one orientation watcher should ever be listening.

The retry button's click handler calls playStream(selectedUrl) straight away and then hides both buttons. It only appears after an error, so the player from that failed attempt is probably still allocated when a new one is built. startOrientationWatch builds a fresh OrientationEventListener and overwrites the orientationListener field. It never disables the old one, so the old listener keeps its sensor registration and can still change the requested orientation. I call releasePlayer() before playStream in the retry handler. In startOrientationWatch I disable any existing listener before replacing it, with a null check for the first call. Disabling it here means each caller needs no cleanup of its own. I extend the Javadoc to say the replaced listener is disabled first.

Sibling activities share this pattern and need the same treatment. Tests should assert that the failed player reports released after the retry click. They should also check that exactly one sensor listener is registered after rotate, and none once the lock is handed back.